The watermark screen's slider handling no longer matches the main activity, whose fields and methods have been renamed. The transparency, padding and rotation sliders must keep working against the current names. Two sliders are also missing. Users cannot set the watermark's size as a percentage with a slider. The align dialog has no slider for the margin either. Both should show their value as a percentage as the slider moves. The size change should appear in the preview straight away. The margin value should be held until the align dialog is confirmed. Today, wiring either slider through the shared listener would crash.

The listener switches on an action number fixed when each slider is built. Action 0 sets opacity, clamped to 1..100, and writes it with a percent sign. Action 1 does the same for padding, clamped to 0..100. Action 2 maps progress to an angle by subtracting 180, clamps it to -180..180 and shows a degree sign. Actions 0, 1 and 2 then refresh the preview. Action 3 stores spacing as progress/10 and formats it with "#.#", with no preview refresh. Every other number falls to the default branch, which casts the target to OptionsGeneral and sets jpegQuality to progress + 30.

The first problem is naming. The activity now calls opacity `transparency`, its label `transparencyLabel`, `rotationAngle` `rotation`, its label `rotationLabel`, and `updatePreview` `renderPreview`. MainClickListener and CameraResultCallback are moving to the same vocabulary, so this class has to follow or it won't compile. For these cases the clamping, label formats and offset stay exactly as they are; only the names change. The padding and spacing fields and their views keep their old names.

The second problem is the two new sliders. If I gave a size slider or the align dialog's margin slider any new action number today, it would hit the default branch. The cast to OptionsGeneral would then throw, because the target is an AddWatermarkMain. So I add two explicit cases, 5 and 6, and update the class comment so it names the actions that expect an AddWatermarkMain. I could write a separate listener for the dialog. But the action-number switch is already the project's pattern, and MainClickListener is growing the same way, so I extend it. Action 4 is left alone; it still goes to the default branch.

For size, a zero-percent watermark makes no sense, so the value is floored at 1 with `Math.max`. There is no upper clamp, unlike the transparency, padding and rotation cases. I rely on the slider's max, probably 100, and I need to check where the bar is built. The label shows the integer plus "%", and the preview re-renders immediately, like transparency.

The margin follows the spacing model: progress in tenths of a percent, shown with "#.#". It goes into a pending field, not the live `margin`, and does not re-render. The dialog can still be cancelled, so the value should only be applied when the user confirms. Copying it into `margin` and refreshing is the dialog's job, and I still need to confirm that handler exists. Writing straight into `margin` would leak a cancelled edit into the placement. The new size, margin and label members must exist on the activity with these names.

A test should check that size progress 0 gives 1 and shows "1%". It should check that margin progress 15 shows "1.5%" and leaves the live margin and the preview untouched. It should also confirm that transparency still clamps to 1..100 and rotation still maps progress 0 to -180. Finally, a slider built with an unlisted action number should still reach the OptionsGeneral branch with progress + 30.